Code that works with coroutine scopes refers to the scope type through the unclear name `ba0.c0_2`, and launches through `ba0.g0_2`. That hides what these values are. Scope variables, fields and parameters should read as a Kotlin `CoroutineScope` everywhere, so the intent is clear.

In TopBar, the composition remembers a scope value. It is created through `y1.i0_2.i(EmptyCoroutineContext.INSTANCE, composerImpl)` and then cast to `ba0.c0_2` before being stored in `coroutineScope`. The same pattern shows up in TopBarSupport, and in several constructors and fields across the chat feed, photos and vehicle code. In all of them the value is plainly a coroutine scope, but the type name says nothing. The fix is to use `kotlinx.coroutines.CoroutineScope` directly. Here that means adding the import and changing the local's declared type and cast. The surrounding logic, such as `simpleLayout` and the modifier chain, stays as it is.

This has to happen across the project in one consistent sweep. Classes like `LaunchJobAction` and `EntryValueSupplier` take the scope as a parameter, so a partial rename would leave casts and signatures that don't match. The companion launcher `ba0.g0_2.q` becomes `CoroutineLauncher.q`, with the same arguments. A build check should confirm that no `ba0.c0_2` references remain. The app should then behave the same: each launch still passes the same arguments.